The camera translate screen handles system window insets through its own fragment-specific handler, so it behaves differently from other screens. Its layout container should respond to system bar insets the same way as elsewhere in the app, with no extra offset, so the content sits correctly under the status and navigation bars.

Today, in the fragment's view setup, CameraTranslateFragment registers WindowInsetsHandler(this) on the root view through ViewCompat.setOnApplyWindowInsetsListener. That handler is bound to the fragment itself, not to a particular view. I want to use the shared InsetsListener from ui.callbacks instead. It takes the view that should receive the insets plus an integer, and I pass 0 here, probably meaning no extra padding. The listener still goes on the root view, but the insets get applied to binding.container. Because binding can be null, I only register it when binding?.container is present. If it is missing, no insets listener is set, which is the same situation any other binding access in this method would be in.

The WindowInsetsHandler import goes and the InsetsListener import comes in. If nothing else uses WindowInsetsHandler, it could probably be deleted, but I need to check other callers first. A test should confirm that after insets are dispatched to the root view, the container, and not the root, ends up padded for the system bars.